Nothing exercises two flows a citizen actually uses: opening an app that requires real-name authentication, and a page configuring a smart device's Wi-Fi through the native bridge. A regression in either goes unnoticed.

A real-name user should see a consent screen showing their masked name and ID number. They grant access once, and from then on the app opens directly without asking again. A logged-in user with no real name should be sent to the real-name screen instead. A page's IOT request should report failure when no device answers and success once one does.

GovJobsTest drives government-service scenarios through AppDriver, and WebJobsTest already knows how to act as the page side of the JS bridge. Its private send builds a bridgeToNative message and pushes it through shouldOverrideUrlLoading as a yy://return/_fetchQueue/ URL. It takes the callback id from an instance counter and returns it. replies and toPage pick native's answers out of the scripts the page shadow captured. send is tied to WebJobsTest's own app and web fields, and all of this is private, so another test class cannot reuse it.

I don't want a second copy of the bridge plumbing in GovJobsTest. Instead, I'll pull the message building into a static call(app, web, callId, type, data) and let send wrap it, keeping its "cb_" counter. I'll make replies and toPage package-visible. The caller picks the id, so GovJobsTest can use readable ids like "iot1" and "iot2" and wait for exactly that reply. send behaves as before for the existing tests.

For the real-name case, I seed user 10001 with a real name and ID card in the fake server state, start with the agreement accepted, and log in with fixed credentials. Then I hand an entry to ClickHelperUtil.doJump, as the app itself does, with levelJson demanding both login and real name. The test should pin several things. OauthActivity appears. It shows the masked forms "*晓明" and "650***********1234". Tapping tv_ouath_ok leads to WebviewActivity. Exactly one grant lands in the server's authRecords. Then I go back to MainActivity and open the same app again. The point is that it goes straight to the web view, so the desensitized check-info endpoint must have been hit only once across both opens. Whether the fake server already exposes authRecords and serves that endpoint still needs a look; if not, it has to grow them.

The negative case is the same jump for a user with no real name on record, and it must land on AutonymActivity. I leave the id off that entry, since nothing there depends on a prior grant.

For IOT, I open the app through a helper that builds the entry, waits for WebviewActivity, finds bridge_web and calls onPageFinished on its client. Robolectric never finishes a load by itself, and the bridge probably isn't ready until that fires. The call helper sends the message and waits with app.until until a reply for that id shows up, then returns it. The Wi-Fi payload carries ssid, password, bssid, devicecount and brocast as the page would send them. The first call, with no device around, must answer data.result false. After a device BSSID is added, the second call must answer true. That relies on the EsptouchTask the tests build against having a static sDeviceBssids list that decides what a run finds. That belongs in the test support code and probably needs adding alongside this. The list is static, so it may carry over between tests unless something clears it.

Timeouts follow the existing 20000 ms pattern. PHONE and PASSWORD become constants because three tests log in the same way, and they must match the credentials the fake server seeds.